After the enforcement screen is recreated, for example after a rotation or after the system kills the process in the background, the tab fragments misbehave. Old instances linger and overlap new ones, or tab switching fails to hide the right page. Switching tabs should work cleanly after recreation, showing exactly one page per tab and no duplicates.

In onCreate the activity selects tvPersonnel and calls showDefaultFragment. The tab-switching code works from the fields officialsFragment, courseFragment and admiraltyFragment. On recreation the support FragmentManager restores the fragments that were added before, but those fields start out null again. The show and hide logic probably treats null as "not created yet". It then adds fresh instances on top of the restored ones, and the restored ones are never hidden. That is the overlap.

Before showDefaultFragment runs, and only when savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments(). I match each entry by instanceof to LawEnforcementOfficialsFragment, LawEnforcementCourseFragment or AdmiraltyFragment and put it back into its field. I could tag fragments and use findFragmentByTag, but that means touching every add call. Matching by type needs no change to how fragments are added. getFragments can return null in some support library versions, so I return early in that case, and I need the Fragment import. It is worth checking that showDefaultFragment hides every non-null field. A test should rotate, switch through all three tabs, and check that each tab shows a single, visible instance.